The helper that fills the lakhu-mara placeholders ({{lm.eng}}, {{lm.eng2}}, {{lm.cha}}, {{lm.cha2}}) is named LukaaMapper, which doesn't match the "lakhu mara" term used everywhere else. Give it a name matching the feature so readers can find and understand it.

In CommonPageWebview, when the input contains any of the {{lm.*}} placeholders, the code calls escapeMode on lakhuMara, builds a LukaaMapper from tagVersion and the input, and writes the mapped string into highlight as HTML. The behaviour is fine. The problem is the name: "Lukaa" is an unclear spelling that appears nowhere else, while the surrounding variables (lakhuMara, lakhuMaraSoup) and the doc comment all say lakhu-mara. The doc comment also calls the class a twin of petitionMapper, which adds nothing and should go.

I'm renaming the class to LakhuMaraMapper and keeping its constructor and returnMappedString unchanged, so this is a rename and nothing more. Adding a typealias would leave two names for one helper, so I'm not doing that. That means updating the import and the local variable here, plus every other user. TodaysPrayerWebView, CommonWebViewActivity and MappingRulesTest all need the new name. The existing tests for "sapra", "ramsha", "default" and null should pass unchanged against the new class.